The response handler in MemberDataFragment has redundant explicit casts when it parses JSON replies into typed result objects and when it picks the first member entry from a page. These casts add noise and trigger IDE or lint warnings about unnecessary casts. Please tidy the three response branches so they read cleanly, with no change in behaviour.

In the response switch, cases 0 and 2 parse the payload into ResultDto<HotalSurveyDto>, and case 1 parses it into ResultDto<HyPageInfo>. Each branch calls JsonUtil.getInstance().fromJson with a TypeToken and then casts the result to the declared type. The fromJson call is probably generic over the TypeToken's type, so it already returns the right static type and the casts do nothing. Still, I should check the JsonUtil signature before dropping them. If it returns Object, removing the casts would not compile. Case 1 also casts data1.getResultObject().getList().get(0) to Hy. If getList() is declared as List<Hy>, that cast is redundant too, and I need to confirm that as well.

The fix is simply to delete the casts and keep the declarations typed as they are. I keep the (String) cast on data.get() because it narrows something whose type I haven't confirmed. Runtime behaviour should not change, since generic casts are erased anyway. The null and empty checks around the list stay in place. There is nothing new to test. A successful compile, plus parsing one sample response for each case and seeing the same values reach the UI, should be enough.